When a single protocol packet fails to parse, the exception ends the connector's protocol subscription, and after that no more parsed messages reach listeners. Bad packets should be logged and skipped so messages keep flowing. Releasing the connector should also release the WeChat Pay feature.

Right now the protocolSubscription in FcConnectorImpl calls logFeatureImpl.parseMessage on every packet from observeProtocolPackets() and forwards a non-null result to messageInfoSubject. If parseMessage throws inside the onNext lambda, RxJava ends the subscription and routes the error to the error consumer, which is intentionally empty. So one bad packet silently stops all later message delivery. I'll wrap the parse and forward in a try/catch on Exception and log it with Timber under LOG_TAG as a warning. I'm not adding retry or resubscribe logic in the chain: the error comes from one packet, so handling it per packet is enough and is simpler.

In release(), every other feature is released, but wechatPayFeature is skipped. I'm adding a null-safe release call to match the others. A test should feed in one packet that throws during parsing and then a valid one, and check that the second still reaches messageInfoSubject.